The registration test in the Dabloon mod's test class checks a hand-written list of ids for blocks, items, biomes, effects, potions, particles, containers, entities and features. Whenever a mod element is added or renamed, that list has to be edited by hand. If nobody does, the new element is silently untested, and a stale id gives a misleading failure. The test should take what it checks from what the mod actually declares, so that every declared entry is verified automatically. The ore-in-every-biome check stays. The other tests in the class should also be easier to read.

Right now `registersEveryIdAndAddsTheOreToTheBiomes` calls a local `assertRegistered` helper. The helper takes a `ForgeRegistry` and a list of string ids and asserts that each `dabloon:<id>` is among the registry's keys. The lists are typed out by hand, for example seventeen item ids and five container ids. Nothing ties them to the init classes, so a field added to `DabloonModItems` or `DabloonModMenus` never gets checked. The test also proves only that a key exists, not that it points at the object the mod hands out.

The init classes already list everything the mod registers as public fields. So I want to walk the public fields of `DabloonModBlocks`, `DabloonModItems`, `DabloonModBiomes`, `DabloonModMobEffects`, `DabloonModPotions`, `DabloonModParticleTypes`, `DabloonModEntities`, `DabloonModFeatures` and `DabloonModMenus`, and check each value. A `RegistryObject` must resolve, so I assert `get()` is non-null. `get()` should throw or fail if the entry was never registered, which gives the same guarantee as the key check without naming the id. Menus probably are plain `MenuType` fields and not registry objects, judging by how containers were listed. For those I look the type up in `ForgeRegistries.CONTAINERS` by its own `getRegistryName()` and assert the same instance comes back. That is stronger than the old key check. I test `MenuType` before `RegistryObject` and skip anything that matches neither, such as register holders or other helper fields.

A few edge cases. `getFields()` returns only public fields, and `field.get(null)` works only on static ones. I still need to confirm the init classes keep their entries public and static, or the reflection either misses them or throws. The test now `throws Exception` so reflective access errors surface as failures. Because the static import of `ForgeRegistries.*` goes away, I qualify `ForgeRegistries.BIOMES` and `CONTAINERS` explicitly. Instead I statically import `Dabloon_goldOreFeature.*`, so `placedFeature()`, `FEATURE` and `CONFIGURED_FEATURE` read directly. The biome loop keeps asserting that every biome's `UNDERGROUND_ORES` step contains the placed ore feature.

While I'm in the file, I tidy the other tests without changing what they prove. The particle test pulls the `SimpleParticleType` into one local instead of calling `FLYF.get()` twice. The dragon egg test keeps the entity type in a local and creates the entity only where the renderer needs it for the texture. The gold ore test merges its two loops over levels into one block: place stone at the stone position, then run the feature at both the stone and air positions. The levels are independent, so the order across them doesn't matter. In the brewing test I read the first effect before asserting the bottle item. The assertions stay the same.

In the helper that loads the mod, `REGISTRIES` no longer needs to be public. I reduce it to package-private, narrow the event bus import to `IEventBus`, and write the registry, lifecycle and biome-loading posts as `forEach` calls. The events posted and their order stay the same.

The registration test should pin down three things. Every public registry object in the listed init classes resolves. Every menu type is the exact instance registered under its own name. Every loaded biome carries the ore feature underground. That way, adding an element to the mod makes it covered without any test edit.